Saving or sharing several images from the material share dialog is unreliable. The progress dialog and the share step fire as soon as the load for the last list position returns. That may be before the other images have arrived, so some images may not be saved yet when the dialog closes. Saving a video also shows its "保存成功" toast from a worker thread in a way that leaves that thread stuck. The dialog should finish only after every selected image has loaded. The video-saved toast should appear without tying up a background thread.

Right now the dialog loads each selected image with Glide. In the completion callback it decides it is done when `selectedImages.size == 1 || index == selectedImages.size - 1`, meaning the last-index callback ends everything. Glide callbacks can arrive in any order, so the last index can finish first. Then the progress dialog closes, sharing or the "saved" toast runs, and the fragment is dismissed while earlier images are still loading. The fix is to count completions: a local `loaded` counter is incremented in each callback, and the finish branch runs when `++loaded == selectedImages.size`. I'm assuming these callbacks arrive on the main thread, so a plain `var` counter is enough without atomics, though that's worth confirming. I'm also changing the bitmap kept for sharing from `Bitmap.createBitmap(resource)` to `resource.copy(resource.config, false)`. `createBitmap` on an immutable source can return that same instance, which Glide may recycle, whereas `copy` always gives us our own bitmap.

For videos, the success path runs on a plain worker thread and calls `Looper.prepare()` then `Looper.loop()` just to show a toast. `loop()` never returns, so the thread never exits and the `dismiss()` after it never runs. Posting the toast through `Handler(Looper.getMainLooper())` shows it on the UI thread and lets the worker carry on, so `dismiss()` is actually reached. That needs the `Handler` import.

Tests, probably Robolectric: select several images and make the last-index load complete before the others. The progress dialog must stay up until every load has finished, and only then should the share or save and the dismissal happen. A single image must still finish immediately. For videos, saving should produce a `ShadowToast` with "保存成功" once the main looper idles, and the dialog should dismiss.